In PublicViewModel, the field holding the PublicRepository is named mainRepository. That name reads as if it were the repository MainViewModel uses, so it is easy to mix up the two when reading or searching the code. The field should be named after the repository it actually holds. Network status, match lists and match details should behave exactly as they do today.

PublicViewModel lazily builds a PublicRepository from PublicNetworkFactory.initializeApiRequests() but stores it in a property called mainRepository. MainViewModel has its own mainRepository, so the shared name hides which backend a call goes to. I'm renaming the property to publicRepository so it matches its type. This is part of a wider cleanup that also touches SocketIoFactory, PublicMatchesFragment and the Rank parcel code. Those edits are separate, though, and nothing in this file depends on them.

The property is private, so no outside caller breaks. The rename only has to reach every use inside this class: the networkStatus getter, the reset in clearNetworkStatus, and the repository calls in fetchTopMatches and fetchMatchDetails. Behaviour stays the same. clearNetworkStatus still sets the value directly, so it still has to run on the main thread. The fetch functions still run on Dispatchers.IO and deliver results with postValue. No new test is needed. A successful build plus the existing match list and match details screens showing their data is enough to confirm nothing changed.